The discarded-items screen's activity is hard to read and maintain. It calls framework methods through short names whose meaning is unclear, such as b0(), g0(), s0(), k0() and q0(). Its toolbar field carries a @BindView annotation with no view id. The activity should use the standard, readable AppCompat, fragment-manager and ButterKnife calls and bind the toolbar by its id, so it stays clear and consistent with its view binding class. Behaviour should not change.

Today DiscardedActivity sets its content view and binds views through ButterKnife.a(this). It passes mToolbar to s0(), fetches an ActionBar from k0() and calls s(true), y(true) and w(DrawableIds.homeIndicator) on it. It looks up its fragment through b0().g0(ResourceIdsLow.fragmentContainer), and it overrides q0() to call onBackPressed(). What these names mean is unclear. The @BindView on mToolbar names no id, while DiscardedActivity_ViewBinding looks up ResourceIdsLow.idToolbar. I read the calls by their place in the code: b0() acts as the support fragment manager, g0 as findFragmentById, s0/k0 as set/getSupportActionBar, the three ActionBar calls as home-as-up enabled, home button enabled and the up indicator, and q0 as onSupportNavigateUp. I replace each with its named equivalent and give @BindView the id ResourceIdsLow.idToolbar. The binding helper should use the matching named ButterKnife Utils methods too. DiscardedFragment needs the same kind of cleanup for its parent fragment manager, activity and dialog dismissal.

I keep a one-to-one mapping instead of restructuring things, for example by dropping ButterKnife for findViewById. This keeps behaviour identical and keeps the annotation in step with the binding class. The override matters most: if it does not really override onSupportNavigateUp, the toolbar's up arrow stops closing the screen. A test should check that tapping up finishes the activity. It should also check that the fragment is added only when none is in the container, so recreation does not duplicate it, and that the "_title" extra is still read.